The payment object's field that holds the owning installer is named `installer`. It is being generalized so it can refer to whatever target owns the payment. ActionTask3 still reads the old field name, so its cancel and complete handlers no longer line up with the payment model. They need to keep reaching the installer's callback.

In both handlers, ActionTask3 gets at the listener through `task.payment.installer`, casts that to `Installer`, and reads its `callback` as a `PaymentListener`. On cancel it calls `onCancel` only if the callback is non-null. On completion it first closes `task.dialog` and then calls `onComplete2` under the same null check. The payment model now keeps the owner under a more general `target` field, so both call sites have to read `task.payment.target` instead. The cast to `Installer` stays, because this action only deals with installer-owned payments.

I am keeping the explicit cast and the null checks as they are. The comment says the callback may be unset, and that still holds. One edge case still needs a look: if `target` can ever hold something other than an `Installer`, the cast would throw. Other readers of the old field probably need the same rename.

A test should check that cancel reaches `onCancel` and that completion closes the dialog and reaches `onComplete2`. It should also check that a null callback causes no error in either path.